The tint collector for the default-page button depends on the local helpers `withAlpha` and `getColorAttr`, and it uses a Java-style getter call. These helpers are being phased out across the launcher. The button should get the same tint using the standard AndroidX/Material color utilities, so the code keeps compiling and stays consistent with the rest of the codebase.

Right now `TintColorCollector` builds a two-entry `ColorStateList`. The first entry is the incoming color. The second is the theme's `android.R.attr.textColorSecondary`, resolved by `getColorAttr` and given alpha 204 by `withAlpha`. The list is applied to `launcher.getDefaultPageButton()` with `setImageTintList`. Other collectors and flows are moving to `ColorUtils.setAlphaComponent` and `MaterialColors.getColor`, so this file should use the same pair rather than keep its own helpers alive.

I'm passing 0 as the fallback to `MaterialColors.getColor`. That means a missing attribute produces transparent black rather than a failure. That seems acceptable for a standard framework attribute, but how the old helper handled a missing attribute still needs a look. In Kotlin the getter call becomes property access on `defaultPageButton`. The state arrays stay as they are. A test should check that the disabled-state color equals the secondary text color with alpha 204, and that the enabled color passes through unchanged.